The thumbnail-size callback and its sibling listeners and resolvers look up their toast and dialog strings through a separate StringRes holder, not the app's generated R class. The strings should come from the standard R.string resources so lookups stay consistent and remain tied to the real resource IDs.

Right now ThumbnailSizeCallback.onError shows a short toast with StringRes.please_enter_valid_link, using the activity reached through titleCallback.submitListener.dialogListener. The same StringRes import runs through the link submit and video link listeners, the coupon share paths, feedback, the web URL resolver, the sub-category resolver and the search observer. The fix is to import com.valmerix.R and use R.string.<name> at every call site. I'm keeping each identifier name exactly as it is (please_enter_valid_link, something_went_wrong, retry, cancel, select_a_sub_category, feedback_success_message), so no behaviour changes beyond where the ID comes from.

I'm not trying to keep StringRes alive as an alias. That would leave two sources of truth that could drift apart. The thing to check is that every name used exists in the string resources. Also, once StringRes has no callers, it probably can be deleted, but first I need to search the whole project for remaining users. Toast durations stay as they are, including the literal 0 and 1 values. A build that compiles all the switched call sites is the main check. A simple UI test that fires onError and checks the toast text would pin the behaviour down.